In the product list, tapping the "go to page" button on an item whose address is a secure web link opens a store-details link built from it instead of the page itself. Plain web links already open unchanged. Secure web links should open unchanged too.

The existing test shows the current behaviour. For the first product, whose url is a plain http address, the started intent carries that address unchanged. Every other product's url is treated as a package id and wrapped as "market://details?id=" plus the url. The adapter probably decides this by checking for an http prefix only, so an https address falls into the store branch and produces a broken store link. I plan to widen that check so both web schemes pass through as-is. I will not try to list every possible scheme. Anything else keeps being treated as a package id, which is what the other entries rely on.

In the test, I add a Product to adapter.items whose url is an https address. I call getView at position logos.length, the first index after the existing entries, and click buttonGotPage. Then I assert that the next started activity's data string equals the https address exactly. This pins down that it is not prefixed and not rewritten to http.